After starting a WeChat payment from the course purchase screen, other parts of the app that need the WeChat app ID (probably the payment result handler) don't have it, because the ID only arrives with the server's order response. The ID from that response should be available app-wide so payment results can be handled.

In ActCourseBuy, the payment flow reads appId from the server's order data. It registers wxApi with that ID and builds a PayReq with it, but the value stays local to this method. Anything outside the activity that needs the same ID has nothing to read from. That most likely includes the WeChat callback activity, which creates its own IWXAPI to handle the payment response, so it can't be set up with the ID actually in use. I still need to check which classes read the ID. Since WxConfig already exists, storing the value in its static APP_ID field right after registerApp is the smallest fix.

Hardcoding the ID in WxConfig instead would drift from whatever the server returns. The early return above means APP_ID is only set once the data has passed the preceding check. Before any payment, APP_ID still holds whatever WxConfig initializes it to, so its readers must tolerate that. A test should confirm that after a pay request is made, WxConfig.APP_ID equals the server's appId.